The message classes in this domain each declare their domain and serializer IDs twice: once as public constants, and again as hard-coded numbers inside getDomainID and getSerializerID. Comments warn the two must stay in sync. I want one authoritative value per class so an ID can't silently drift.

Right now GameStartedNotification declares domainID = 103 and serializerID = 3013 as public static finals. Separately, getDomainID returns the literal 103 and getSerializerID returns 3013. The only thing tying them together is a Javadoc note saying they "must match." If someone renumbers the constant and not the method, the code still compiles, but serialization would report a different ID than code that reads the constant. The same pattern appears in GameStoppedNotification, LogClientMessage, LogNotification, InviteThirdPartyFriendNotification and LeaderboardDefinition, so I'm fixing all of them together.

The fix is to have each getter return its constant. The values stay 103 and 3013, so behaviour doesn't change. The "must match" comments then describe nothing and should go. The types already line up: an int constant for getDomainID and a short for getSerializerID, so no casts are needed. In LeaderboardDefinition, the Javadoc above domainID about toString and clone is a separate comment and stays. A test should check that, for each class, getDomainID() equals domainID and getSerializerID() equals serializerID, and that the values are unchanged.